Opening the guard plan screen without a device id should simply close it. Right now the screen calls finish but onCreate keeps going into view setup, which reads plan details that were never loaded. It should close cleanly instead of breaking.

In onCreate the order is loadIntent, initData, then initView, initToolbar, initSeekBar and the rest. initData creates the presenters, then checks deviceId with TextUtils.isEmpty and calls finish() and returns. That return only leaves initData, though. onCreate carries on into initView, which reads safeGuardDetail. With no device id, safeGuardDetail is probably never filled in, so that read is where the screen likely fails. The existing comment says as much.

I could put null checks inside initView and the other init methods, but that spreads the guard across several places for a screen that is already closing. A simpler fix is to check isFinishing() in onCreate right after initData and return if it is true. That covers any finish inside initData, and I will update the comment to match. A Robolectric test should start the activity with an empty Intent, run setup(), and assert that it is finishing, with no exception thrown during the full lifecycle.